The About dialog reads the app's banner-ad object through a field the application class no longer exposes under that name. It also builds its review-link label by asking the market object for a rate title. It should use the application's current ads field and a plain app string resource for the review label, so the dialog keeps compiling and showing the right text.

Today AboutDialog casts the legacy context to MapApplication and reads `application.bannerAd` to fill `privacyConsent`. It labels the review entry with `AppContext.instance.getMarket(null).getRateTitle(getContext())` followed by " >>>". The application now keeps that object in `ads`, so the old field reference has to follow the rename. The null check when the context is not a MapApplication stays as it is. For the label, going through the market object with a null argument only to get a title adds a dependency the dialog doesn't need. The string resource `core_send_review` gives a fixed, translatable label instead.

The visibility logic after it is unchanged: the `PurchaseSubsctiptionAllow` and `PurchaseAllow` preferences still decide `reviewVisible`. One thing is lost: any per-market wording from `getRateTitle` disappears, and I should confirm that's acceptable. A check should pin down that the label reads the `core_send_review` text plus " >>>". It should also confirm `privacyConsent` gets the application's ads object, or null for other contexts.